Live watching is not implemented in the client that talks to the media server. The entry points for watching a live address outside a room, for receiving a chosen set of a live room's streams, and for watching a live address inside a live room all throw "unsupported" today. As a result, observers and audience members cannot see or hear anything. These paths need to work. Each one should send a receive-only offer to the media server's live subscription, apply the answer, and only then report the outcome. The address-in-room variant should also report which resources the address carries.

In WebRTCClient, both subscribeLiveStream overloads and subscribeLiveUrl currently throw UnsupportedOperationException. Nothing downstream can run: not the ObserverState work that turns incoming tracks (message 2060) into received streams, and not the audience key-value handling that relies on streams having been received. All three entry points do essentially the same work. They differ only in how the media server picks what to send: either a live address, or an explicit stream list with session ids. So I want a single private routine that takes the address (or null), the type, a resource list, and the session ids, and reports back through a data callback carrying the list of MediaResourceInfo.

The routine runs on the client's worker executor. There it creates an offer and sets it as the local description. That happens under the same lock that guards peerConnection. If the connection is null, it fails with RongRTCCodeNotInRoom. Next it calls SignalManager's syncSubscribeLive with the offer, address, type, streams and session ids, and gets back a SubscribeLiveDataResult. On failure I log the error and pass the error code to the callback. On success I take the lock again and apply the returned SDP as the remote description, but only if the connection still exists, because an unsubscribe or quit may have torn it down meanwhile. Then I hand the publish list to the callback. I keep the signalling call outside the lock on purpose, since it is synchronous and would otherwise block anyone touching the connection. Applying the answer before calling back matters for ordering. The tracks the answer names should reach the engine as 2060 before the caller learns that the subscription succeeded. That way ObserverState or the audience room already holds the streams when the callback fires.

I copy the incoming list into a fresh ArrayList before posting to the worker. That guards against the caller mutating the list, and it also turns the wildcard type into the concrete list the signal call takes. The address-only variants pass an empty list and null session ids. The stream-list variant passes a null address. The two void-callback overloads need to adapt a plain result callback into the data callback. A small static wrapper handles that by dropping the data on success and forwarding failures. subscribeLiveUrl passes its callback straight through. It takes a roomId that the subscription itself does not need, so I only log it.

There are some edge cases. A null connection at the start must fail cleanly rather than throw. A connection that disappears between the request and the answer should not crash, although the success callback will still fire in that case. Whether that is acceptable depends on the engine states, which probably already tolerate it when quitting. Beyond this file, the signal manager's live-subscribe call, the ObserverState handlers, and the audience key-value tools have to line up with what I produce here.

Tests should cover the following. Watching an address as an observer delivers its tracks to the live callback as subscribed streams. An audience member receiving an explicit stream list ends up with exactly those streams. subscribeLiveUrl returns the resources the address carries. A server refusal reaches the callback with the server's error code. A call made without a peer connection fails with the not-in-room code.